The test that checks a read message opens the cloud detail without sending a second "mark as read" request proves nothing. It waits on a condition that is always true and then asserts at once, so a stray PATCH on a background thread could go unnoticed. The check should actually catch a wrongful mark.

In MessagesJobsTest, after the first message is marked read, the test clicks the already-read row "铭牌照片不清楚" and checks that CloudDetailActivity starts. It then calls waitUntil(() -> true), which returns immediately, and asserts that no "PATCH /mobile/user/2/message/2" was received. Any mark request scheduled on the IO scheduler has probably not run yet at that point, so the assertion passes whether or not the code sends a second mark. Waiting longer would be flaky, and waiting for something that should never happen has no clear end.

Instead I install a TestScheduler through RxJavaHooks.setOnIOScheduler before the click, then call triggerActions() after the activity assertion. That runs all IO work queued for the scheduler's present time on the spot, so a wrongful PATCH would already be recorded when I assert. I also switch to assertFalse for clarity and explain this in the comment. I still need to confirm that the test base class resets the RxJavaHooks, so the hook does not leak into other tests.